Warehouse's generated serializer relies on a project-local helper class, serialization.PluginSupport, for the empty type-parameter serializer array and for reporting missing required fields. Other model classes go through their own separate helper classes for the same things. These duplicate wrappers should go away, and every model should call the kotlinx.serialization runtime's own helpers, so that missing-field failures behave the same way across all models.

Right now Warehouse's constructor checks seenMask against 3741. When any required bit is clear, it calls PluginSupport.throwMissingFieldException with the mask, the required mask and the descriptor. typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY. Both of these duplicate what the kotlinx.serialization runtime already exposes. The runtime's PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY are the canonical ones. I am pointing Warehouse straight at them and dropping the PluginSupport import. I am not adding another wrapper, because the wrappers are exactly what has drifted apart between models.

The same swap applies to Warehouses, NdrCase, MeUser, MeOrg, Tickets and TicketThread. Those use serialization.PluginSupport, serialinternal.SerializationHelpers or an unclearly named l3.E_2. Several of them follow the call with throw null as a guard, and Warehouse has no such guard. I am leaving that difference alone. The mask values and decoding logic stay unchanged. Once nothing imports PluginSupport, I still need to check whether any other code uses it. A test should decode a Warehouse that lacks a required field, for example one covered by the 3741 mask, and check that MissingFieldException is raised. A second test should confirm that typeParametersSerializers returns an empty array.